The floating menu items and the various dialogs and list adapters in the center UI each look up their layouts, view IDs and drawables through the project's own resource-lookup helper in the `com.zallato.center.utils` package. The shared SDK common library already provides a resource lookup, so these helpers duplicate each other. The floating menu item view should get its layout and child view IDs from the common SDK utility, matching the dialogs and the gift list adapter. The goal is one consistent resource-lookup path across the UI. The item should look and behave exactly as it does now.

FloatItemView has four constructors. Each one inflates the layout "pj_widget_float_item" into itself and then finds three child views by name: "pj_iv_icon", "pj_tv_desc" and "pj_iv_redpoint". All of those lookups go through ResourceUtils from com.zallato.center.utils, using getLayoutId and getId. The first constructor sets the icon from a drawable resource id. The other three load an icon URL through the ImageLoader that ImageLoaderFactory provides, and two of them also store an mId.

The need is consolidation. The same move to cn.obvifen.sdk.common.utils.ResUtil is happening in CustomerDialog, KeFuDialog, LoginingDialog, ADPopwindowDialog and GiftListAdapter. If FloatItemView keeps importing ResourceUtils, it becomes one of the last holdouts tying the UI to the old helper. That would block removing or slimming down that helper later. ResUtil exposes the same method names with the same (Context, String) shape, including getDrawableId, which the adapter and the ad dialog use. So the swap here is a one-for-one rename of the class reference, and the arguments do not change.

I could leave a thin ResourceUtils that delegates to ResUtil, which would spare me from touching every caller. I'd rather change the call sites directly. The other UI classes are already being switched the same way, and keeping a forwarding shim would leave two names for the same thing. This file only needs its import line changed and the sixteen lookup calls in the four constructors updated. The ImageLoader usage and the ImageLoaderFactory import stay as they are.

Edge cases mostly concern whether the two helpers behave the same. I should check that ResUtil resolves names against the same package as ResourceUtils did, probably the context's package name. If it resolves against the SDK's own package instead, the lookups could return 0. Then inflate would fail, or findViewById would return null and the later calls on icon or desc would crash. I also need to check what ResUtil does when a name is missing: return 0, throw, or log. The float item relies on all three IDs existing.

Other code still needs a look. Any remaining class that imports com.zallato.center.utils.ResourceUtils, whether other widgets, the float window host or activities, should move over in the same pass. Then I can decide whether the old class can be deleted. The build also needs the common SDK library as a dependency of this module. The other classes suggest it is probably already there, but I'll confirm it in the build configuration. If resource name prefixes differ between the libraries, merged resources could clash, so I'll check the merge too.

A test should build each of the four constructors with a real context and assert three things: the icon, desc and redpoint views are non-null, the desc text matches the name passed in, and mId is set where it is given. A quick check on a device that the float menu opens and shows its icons and red points would cover the integration side. Comparing the IDs returned by ResUtil and ResourceUtils for the same names, while both still exist, would pin down that the lookup is equivalent.